The tax form screen cannot ask its view model to reload the delivery options for the user's current HSA accounts, and cannot ask it to fetch a data partner's custom PDF. The screen has to drive that work itself, unlike the statements, forms, account and investment screens. The delivery-type update also gets the signed-in user differently from those screens. The view model should offer both requests, deliver results into `availableTaxFormTypes` and `dataPartnerCustomPdfResult`, tie them to its own lifetime, and resolve the user the same way as the other screens.

Today `TaxFormViewModel` starts the delivery-type update by passing an `UpdateDeliveryTypeCoroutine` object, built from the view model, account and selected form, to `loadingState.launchIn`. That object is left to obtain the user itself. `loadCurrentHsaFlexAccountIds` is private and keeps accounts that are `isCurrent && isHSA`. There is no view-model entry point for reloading the SyreVo delivery options or for the custom PDF, even though `dataPartnerCustomPdfResult` already exists.

I'll follow the pattern the other view models now use. `loadingState.launchWithUser(viewModelScope)` hands me `userInfo`, which I pass to `updateDeliveryTypeCoroutine(account, selectedForm, userInfo)`. A new method loads `reloadSyreVoCoroutine(account, userInfo).toSet()` into `availableTaxFormTypes` through `loadInScopeWithUser`. The custom PDF needs only `DeviceUtils.appId()` and the partner id, so it uses plain `loadInScope` with `syreVoProvider.service.getDataPartnerCustomPdf`. I could keep the command-object style, but then this screen would be the only one resolving the user separately.

The reload and update coroutines will probably live outside the class and need the HSA ids. So `loadCurrentHsaFlexAccountIds` becomes public, and `isCurrent` is imported from the `account` package. That import probably needs a look, to confirm it resolves to the intended property.

Edge cases:
- `toSet()` collapses duplicate form types.
- An account list with no current HSA yields an empty id list.
- Everything runs in `viewModelScope`, so it is cancelled on clear.

Tests should pin down that non-current or non-HSA accounts are filtered out, that `availableTaxFormTypes` receives a set, and that the PDF request sends the app id and partner id and reaches `dataPartnerCustomPdfResult`.